On the send-email screen, if the forgot-password result comes back with a status other than 1 or 2, the resend button stays disabled and the user is stuck. The button should become usable again so they can retry. Repeated resends should also not stack countdowns.

The result handler switches on getFgt_result(). Status 1 calls sendEmail(), which disables the button and starts a countdown, and status 2 calls finish(). There is no default branch, so any other status falls through, and the button that is probably disabled around the request never comes back. I'm adding a default branch that calls enableResendBtn(true) and updating the comment to match. Re-enabling there fits better than adding a separate check elsewhere, because it covers every unexpected value in one place.

In sendEmail() a new Timer replaces mTimer each time, but the old one is never cancelled. Its task can keep running alongside the new countdown. I'll cancel the old timer before creating the new one. I still need to check that mTimer is always set before the first sendEmail() call, or cancel() will throw. A test should show that an unknown status re-enables the button and that calling sendEmail() twice leaves one countdown running.